Page view models currently live as long as the activity. Leaving a page such as the photo import or the warehouse does not clear its view model, so its work keeps running and reopening the page reuses old state. Each page's state should end when the page is left, and a fresh one should start when it is opened again.

Today the warehouse's view model stays alive after its page is left. That is probably why this sync test can only see the queued kit go out by starting the whole app again with AppScreen.start() and then going through app.tab.account to account.warehouse. Once view models belong to the page instead of the activity, I expect backing out with topBar.back and opening account.warehouse again on the same screen to create a new view model. It then loads once and sends the queued kit.

So the test should use that more natural path rather than a restart. It still needs to pin down that the kit sent is the one with the key read from the queue, that it goes only once, and that the stock then shows 20. PhotoImportTest covers the other side: a left view model's scope is no longer active, and a second import gets its own view model.